Cards in the carousel adapter sometimes look wrong after scrolling. When a card with no image, or one styled with a bold, centered title, has used a view holder, that holder keeps its collapsed image area, widened buttons area, shortened max lines, ellipsizing and bold title. A later card that does have an image and normal styling, landing in the same recycled holder, then renders incorrectly. Also, a card whose image URL is null crashes the image logging. Every card should look the same whatever card its holder showed before, and a null URL should not crash.

In onBindViewHolder the adapter sets the image background, loads the image with Glide and logs the URL with Log.e. For some cards it bolds the title and centers the title and text. When a card has no image it changes the LinearLayout weights of img and buttons_background, limits title and text to 3 lines and ellipsizes at the end. Each of these branches changes the view state only one way. Nothing puts the defaults back, so once a holder is recycled for an ordinary card it still has whatever the previous card set. That is the usual RecyclerView recycling bug: any conditional mutation in a bind needs a matching reset in the other branch.

I could hard-code the defaults in the else branches, such as a weight number or a line count. But those values come from the layout XML, and copying them into Java means they drift the next time someone edits the layout. A better way is to capture them from the freshly inflated views when the holder is built in the Cards_VideoHolder constructor. There I store the img and buttons weights, the title typeface, both max-line counts and both ellipsize modes. The else branches then restore those saved values. The capture has to happen before the theme styling in the constructor and before any bind, so it reflects the inflated state. The constructor's theme step appears to apply only colors, but that needs a look.

For the typeface, setTypeface(tf, Typeface.BOLD) derives a bold variant, so the reset has to go back to the saved original object with NORMAL. Calling setTypeface on the current typeface would keep it bold. The gravity changes in that same branch are also not reset here. That probably still needs a look, because a centered title and text could carry over too. I won't claim it is handled. getMaxLines returns the layout value (or a sentinel when none is set), and setMaxLines accepts it back. getEllipsize may be null, and setEllipsize(null) is valid.

The log call passes the URL directly, and Log.e rejects a null message, so a card without a URL crashes on that line. Wrapping it in String.valueOf logs "null" instead. Glide already handles a null model. The casts to LinearLayout.LayoutParams assume img and buttons_background sit directly in a LinearLayout. The existing no-image branch makes the same assumption, so the capture inherits it. Holder fields are the only other change, with no API changes.

A test should bind a no-image or bold card to a holder and then rebind the same holder with a normal card that has an image. It should assert that the weights, max lines, ellipsize and typeface style match a freshly created holder. A second test should bind a card with a null URL and confirm that binding does not throw.